The Belveto enum that holds a score's sync status (none, sync play, full sync and so on) is named `Chart`. That name says nothing about what it holds, and it reads like it means a song chart. This is confusing in the score input card, the record submission path, the insert adapter and the sample data, where values such as `entity.syncType` and the "Full Sync" option row are typed as `Chart`. Rename the type everywhere so it matches what it represents. Behaviour, stored text and UI should stay exactly the same.

Today the enum in belveto.data is called `Chart`, but its doc comment already describes it as the Belveto sync status, and each constant except `NULL` carries a sync badge drawable. `ButtonContent` keeps one option plus the observed selection. It casts the selection to `Chart` and compares it by reference with its own option so that only the selected one gets the fixed highlight colour. It renders the option's `name()`. I'm renaming the type to `SyncType`, matching the field `entity.syncType` that the insert adapter already reads. This is a pure rename, with no wrapper and no alias kept for the old name, because a single type keeps every use site honest.

Nothing about the values changes. The constant names, their order and `icon` stay as they are, and so does the `entries` list. That matters because the insert adapter writes the stored text by ordinal, and the score card splits `entries` into two rows by half its size and passes raw ordinals as segment indices. The reference comparison in `ButtonContent` still works because enum constants are singletons. I'm also updating the comments that name the type, in `ButtonContent` and the adapter. The field names `chart` and `selectedChart` in `ButtonContent` can stay for now, since renaming them is not needed for correctness.

Every import and cast has to move together: the score input card, the submit coroutine, the add-record action, the adapter and the sample score data. Other files probably reference it too, so I'll search the whole project for `belveto.data.Chart`. The tests should pin down that the stored sync text for each constant is unchanged, and that the row split and the highlighted option still behave as before.